Tapping a sports package promotion item during a layout change can crash the landing screen. At that moment the adapter position can be -1, and the item lookup throws instead of returning nothing. A click on a stale position should simply be ignored.

In itemClick, the view holder passes getAdapterPosition() to getItem. During layout changes that value can be NO_POSITION (-1). getItem guards only the upper bound: it checks that mData is non-null and that position is less than mData.size(). A negative index passes that check and reaches mData.get, which throws. The caller already skips a null item, so the cleanest fix is for getItem to return null for any out-of-range position. Adding a lower bound check of position >= 0 does that.

I could check for NO_POSITION inside itemClick instead. Putting the guard in getItem is better because it protects every caller of getItem, not just the click path. I also need to update the comment in itemClick so it says null is returned for negative positions too. A test should check that getItem returns null for -1, for mData.size(), and when mData is null. It should also check that an in-range position still returns the item and that a click at -1 does not call the listener.